The `CircuitBreakerListener` used in upload health assessment has signatures that no longer fit the project. `onFailure` takes an okhttp3 type with an unclear name, and `onResult` depends on `network.RequestRecord`. `onFailure` should receive an OkHttp `Response`, and `onResult` should carry the breaker's settings: maximum failures, a health-check interval range and an enable flag.

Right now the interface imports `okhttp3.z_2`, whose meaning is unclear, and passes it to `onFailure` as `call`. `onResult(int errorType, RequestRecord requestRecord, boolean isError)` ties the breaker to `network.RequestRecord`. Other code in the project is moving to the newer OkHttp style, where callbacks read `response.code` as a property. So I want the listener to speak in plain OkHttp terms: `onFailure(Response response, Throwable exception)`. I also want `onResult` to take `int maxFailures`, a Kotlin `IntRange` for the health-check interval, and a `boolean enable`, which drops the `RequestRecord` dependency. Using `IntRange` from Java relies on the Kotlin stdlib being on the classpath, which is probably already the case. The `isTripped()` method stays as it is.

The Javadoc still says transport failures and per-request outcomes arrive here. A transport failure has no `Response`, so implementations must accept a null `response`, and callers need a look to see what they pass. Every implementer and caller of `onFailure` and `onResult` has to be updated to the new signatures. A test should check that `onFailure` with a null response plus an exception does not throw. It should also check that `onResult` with a given `maxFailures` and `enable` flag feeds into `isTripped()` as expected.